Installer-service notices can't be shown. The notice data the app receives carries nothing, so the service method that should display one just hits a TODO. Users should see each notice, with its title, text, picture and buttons, in the dialog that matches its style. Each button should open its own page.

Right now SaasOperationResp.Data is an empty Serializable class. Whatever the server sends about a notice is dropped, and showConvergenceOperation has nothing to work with. The dialogs need a title, a content text, a picture URL with a jump URL for a tap on the picture, a popup style, and left and right button labels and URLs. I'll give Data an id plus two nested objects, entry and extra, with extra holding a btnInfo. That nesting probably matches how the payload arrives. Apart from id, which defaults to null, all fields default to empty strings or zero, and the nested objects are created up front. A notice without buttons or a picture then reads as blank instead of null, so the dialogs can hide whatever is empty.

The style codes are 0 text only, 1 picture with buttons, 2 picture alone, and 3 the credit system's notice. The service picks the dialog from that code, and the click listeners read the button URLs from btnInfo. The test should build a style-1 notice that has only a left button. It should check that the title shows and the cancel button is gone. It should then check that tapping the main button opens the web page with that URL and dismisses the dialog.